The stream settings presenter has fallen out of step with the classes it reads from. Background audio, soundtrack updates and do-not-disturb on the app settings manager, and the three chat layout checks on the theatre layout preferences, are now plain properties. Auto popout on the picture-in-picture settings is now a function call, and the adapter binder exposes its adapter as a property. The presenter should build its settings model from these sources with the same values as before. The report-guest click handler should also be reachable from tests in the same module.

Today the presenter builds StreamSettingsModel from getter-style calls: getBackgroundAudioSetting(), getSoundtrackUpdatesEnabled() and getDoNotDisturbEnabled() on appSettingsManager, and getChatOverlayChecked(), getColumnChatChecked() and getNoChatChecked() on theatreLayoutPreferences. It reads isAutoPopoutEnabled as a property, and in attach it sets the adapter from adapterBinder.getAdapter(). Those collaborators now have a different shape, so these call sites need the matching form. The same fix is going through other callers too: AudioDeviceManager, RaidableChannelsPresenter, TheatreModePresenter and RxPlayerOverlayHeaderPresenter. I will make each call take the collaborator's current form and leave the meaning alone. That means property access for the settings and preference values and for adapter, and a call for isAutoPopoutEnabled().

The argument order for StreamSettingsModel must not move. Its parameters are positional and several are booleans sitting next to each other, such as the three chat layout flags. Swapping two of them would still compile and quietly show the wrong toggle. So I only change how each value is read and keep its position. Nothing else in the presenter needs to change for the API shift.

I am also widening onReportGuestClicked from private to internal. That way a test in the same module can drive it directly without building the whole event stream in attach. A test should pin down two things. First, that handler passes the activity and clicked.model to reportDialogRouter.showReportFragment. Second, the model the presenter builds carries each source value into its own slot, including auto popout and the three chat layout flags. I should also check that the adapter set on the view delegate is the binder's adapter.